The provider fields and parameters in RewardsCheckoutViewModelFactory are named for things they do not supply. presenterProvider yields the flags manager, viewModelProvider the error reporter, and settingsProvider the logger. A comment is there only to warn readers of the mismatch. This makes the factory hard to read and easy to wire wrongly when someone edits it. The names should say what each provider actually delivers, so that the warning comment is no longer needed. The factory must behave exactly as it does now, including its constructor, create and newInstance signatures, argument order and the object it builds.

Right now the factory holds three providers: a Provider<FwfFlagsManager> called presenterProvider, a Provider<ErrorReporter> called viewModelProvider, and a Provider<HsLogger> called settingsProvider. get() calls each provider and passes the results, in that order, to newInstance. newInstance then builds a RewardsCheckoutViewModel from a flags manager named presenter, an errorReporter and an hsLogger. The only thing that makes this readable is a field comment saying the names don't match what they supply. That comment is the sign of the problem. The code works, but anyone reading get() or the constructor sees a "presenter" and a "view model" being passed where a flags manager and an error reporter belong.

I'll rename rather than keep adding comments, because the types already tell the truth. The names should follow the types: fwfManagerProvider, errorReporterProvider and loggerProvider. The newInstance parameters become fwfManager, errorReporter and logger, and once the names are correct the warning comment goes away. Another approach would be to leave the fields alone and improve the comment. That keeps the trap in place for every caller who reads a signature without the comment. The sibling LoyaltyDiscountViewModelFactory is getting the same treatment, with its own mismatch comment deleted, so doing both keeps the factories consistent.

Renaming has to touch every place the names appear: the field declarations, the constructor parameters and assignments, create's parameters and forwarding call, newInstance's parameters and the call to the RewardsCheckoutViewModel constructor, and the three .get() calls in get(). The type and order of every parameter stay the same: FwfFlagsManager, then ErrorReporter, then HsLogger. Callers that pass arguments by position are therefore unaffected. Java parameter names are not part of the call contract, so nothing outside this file should need editing. Still, anything that looks up these fields reflectively is worth checking, though I expect there is nothing like that.

Since behaviour is unchanged, a test should only confirm that the wiring is intact. Build the factory with three stub providers, call get(), and check that the RewardsCheckoutViewModel receives the same flags manager, error reporter and logger instances, in that order. It should also check that create and newInstance give equivalent results.